Sharing the Bluetooth device list as an Excel file can export wrong or partial data, or fail, when devices keep arriving or the search text changes during the export. The export should reflect the list and query exactly as they were when the user asked to share.

Today prepareExcelShare starts a background Thread. That thread reads searchEdit's text and then passes the live allDevices or filteredDevices list to ExcelExporter. Those lists are probably changed on the main thread as scan results come in and as the filter reruns. So the exporter can walk a list while it is being modified, which can throw a ConcurrentModificationException or give an inconsistent snapshot. The thread also reads an EditText from off the main thread, which is not guaranteed to be safe.

I'll take the snapshot on the main thread before the thread starts. That means reading the query emptiness into a final boolean and copying both lists into new ArrayLists, then letting the worker use only those copies. Synchronizing on the lists is the other option, but that would mean touching every writer of the lists. Copying is cheap at these sizes and stays within this method. Copying both lists is slightly wasteful, but it keeps the choice of which list to export in the same place. The copies share BluetoothInfo elements with the live lists, so mutation of individual items is not covered. A test should keep adding devices while the export runs and check that there is no crash and that the output matches the list at the moment of the tap.